MvDownloadManager has leftover clutter that makes it harder to read. The elements taken from waitingList and from getAllTasks() are still cast explicitly to DownloadTask, and the exception caught around the Thread.sleep(1000L) call is named e2 next to an outer catch that uses e. This is a readability cleanup only: the clutter should go, and behavior must stay exactly the same.

The finished-count loop calls taskDb.getDownloadsByType(1) and casts each element to DownloadTask before calling getStatus(). resumeWifiTasks does the same with getAllTasks().elementAt(i). Dropping these casts only compiles if both collections are declared with DownloadTask as their element type. I believe they are, but I still need to confirm the declared return types of getDownloadsByType and getAllTasks, and the declaration of waitingList. If either is a raw Vector, the casts have to stay. The inner handler's e2 can become e because the inner catch sits inside the outer try block, not inside the outer catch, so the name does not clash with the outer catch's e. The MLog.e call keeps the same tag and passes the same exception.

I am not touching the ((MvDownloadManager) InstanceManager.getInstance(57)) casts, since getInstance probably returns a general type. I am also leaving the status-50/error-code condition as it is. Nothing at runtime changes: same loops, same status checks, same logging. A compile is the main check. Existing tests that count finished tasks with status 40 and resume tasks with status 50 plus error -3233, or status 0 or 30, should still pass unchanged.